The task-flow test for the property app carries its own copies of things every screen test needs. It grants camera and storage permissions by hand, keeps a private helper that hands a picked result back to the asking screen, reaches into the task-hall test class to count list rows, and asks a particular activity's shadow for the next started screen. Other screen tests repeat the same code. The wanted outcome is for this test to use the shared test base for all of these, so that the screen tests stay short and consistent, and a fix to one shared step reaches every test.

Today TaskLifeTest's @Before method allowCamera calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. DailyWorkTest had the same three-permission call inline. The class also defines a static answer(Activity from, IntentForResult asked, Activity picker). It passes the picker's result code and result intent into shadowOf(from).receiveResult against asked.intent. At the end of the dispatch test it waits on TaskHallTest.rows(TaskHallTest.tab(hall, 0)) == 2, which borrows a helper from a sibling test class. In the finishing flow it checks the next screen with shadowOf(finish).getNextStartedActivity().

The underlying need is that all of this is shared behaviour. ServerTest is growing into the common home for what screen tests share: login the way the app does it, started screens, picked pictures, texts and list rows. StaffTest is shrinking to match. With those helpers in the base, a local copy in TaskLifeTest is dead weight, and a copy can drift from the shared version. In DailyWorkTest the permission grant has already become grantPhotoPermissions(), and the application-level next-started check has become nextStarted(). TaskLifeTest should follow the same pattern.

So I replace the body of allowCamera with grantPhotoPermissions(). I keep it as a @Before, because several tests in the class take photos. I drop the local answer and call the shared one, which takes the asked intent and not the IntentForResult. Each call site therefore passes subtype.intent, executor.intent and care.intent. The asked(detail) calls that produce those IntentForResult values stay as they are, so the ShadowActivity.IntentForResult import is still needed. The row count becomes the inherited rows(...). TaskHallTest.tab(hall, 0) probably stays on TaskHallTest, because it is specific to that screen. The next-started check becomes nextStarted(). After that, the android.Manifest and RuntimeEnvironment imports in this file are unused and can go.

I could instead keep answer local and just move it to StaffTest unchanged. But taking a plain Intent is more general, since a test can hand back a result for an intent it built itself. It also matches what the shared pickPhotos flow in DailyWorkTest probably does underneath. I am also not turning allowCamera into per-test calls. DailyWorkTest grants inside its one photo test, but TaskLifeTest already grants for the whole class, and I have no reason to narrow that.

One edge case is nextStarted() replacing shadowOf(finish).getNextStartedActivity(). The old call reads the queue through a specific activity's shadow, and the shared helper probably reads an application-wide queue. In the Robolectric version used here these are probably the same queue, but I still need to check that. If they were separate, the assertion after later(2) could see an older intent or none at all. The same applies to StaffTest.started, which now also goes through nextStarted(). I also need to confirm that the shared answer reads the picker's result code and result intent the same way the local version did, and that rows in the base class counts the same thing TaskHallTest.rows did.

No behaviour of the app changes, so the tests themselves pin it down. The dispatch flow must still reach the dispatch dialog and record the remark "今天上午处理" in taskHallModels. The hall must still show two rows in tab 0. The finishing flow must still store one file and then start TaskDetailActivity. If the moved helpers keep all of these assertions green, the consolidation holds. TaskHallTest may no longer need to expose rows once every caller uses the base version, and that is worth a look.